In PersonInfoActivity, the private helper that fills a tab's list with newly arrived data is called `setLoadOrRed`. The name reads like a typo and gives no hint that it chooses between loading more items and refreshing the list. The helper should get a name that says what it does, so the message-handling code and the comment about ending refreshes are easy to follow.

The message handler in PersonInfoActivity sends three kinds of list replies to one private synchronized helper. Case 34 passes bask data with index 0, case 68 passes collected items with index 1, and case 17 passes fans with index 2. From its name, the helper probably decides whether the incoming page is a load-more or a refresh and updates the matching view. A comment in the refresh path says `onRefreshComplete` runs right away and that this helper ends the refresh again when data comes back. That comment repeats the truncated name, which also needs fixing. "Red" most likely stands for "refresh", but that is unclear as written, so I want to spell it out as `setLoadOrRefresh`.

This is a pure rename. The signature stays `(int index, List list)`, and the annotations, synchronization and body stay the same. I update every call site and the comment together, since a missed call site would break the build. The method is private, so nothing outside the file can call it, but I still grep the project for the old name in case other comments mention it. Behaviour does not change, so no new test is needed. A compile, and opening each of the three tabs and pulling to refresh, should confirm the data still arrives.